The quick-view thumbnail loader's sprite tile cache and tile-fetching routine are sealed inside the class. Other code in the same module, such as tests, cannot inspect which tiles are cached or fetch a single tile directly. That makes tile loading hard to verify or reuse. Both need to be reachable within the module.

QuickViewThumbLoader keeps tileCache, an access-ordered LinkedHashMap from tile index to Bitmap in which the first key is the least recently read entry. It also has fetchSpriteTile, a suspend function that builds the tile URL from serverConfig.baseUrl, mediaId, the sheet's tileWidth and the index. When the sheet has a version, it appends that as a query parameter, joining with "&" if the URL already holds a '?', otherwise "?". Both members are private, so nothing outside the class can observe cache state or drive a single fetch.

I am widening both to internal rather than adding a new accessor or wrapper. That keeps them out of the public API while letting module-level code and tests reach them, and it leaves behaviour unchanged. The other maps, tileJobs, spriteCache and thumbJobs, stay private. A test should pin down the URL's version separator in both cases, with and without an existing '?'. It should also check that reading tileCache moves a key to the most-recently-used end.